The workbook model has renamed some of its accessors. The sheet collection, the lookup of a sheet by index, the active sheet and the "show Save As UI" check all have new names. The Worksheet wrapper still calls the old names, and so do the Chart wrapper and the workbook event class. They no longer build against the current model. Please bring these callers up to date so the automation layer compiles again. Copy, move, select, named-range lookup, chart deletion and the before-save UI handling should keep behaving exactly as they do now.

The Worksheet wrapper reaches into the model from several methods. In each one it goes through mSheet.getParent() or the parent Workbook's getMWorkbook() to get a SheetCollection, then does its work on that collection. copy() calls copySheets and then reads back the new sheet with getWorksheetAt(index) so it can register a wrapper for it. When copying into a new workbook, copy() asks that workbook's collection for getActiveWorksheet(). The range lookup uses getCellByName with the sheet part of a "book!sheet" or "sheet" key and reassigns mSheet from the result. move() reads getSheetCount(). The select method calls selectSheet when replace is true. All of these still use the model's old accessor names.

The cause is the rename on the model side. The workbook model now exposes its sheet collection through getRowStore(). On that collection, the index lookup is getSheetAt and the active-sheet accessor is getCurrentSheet. The return types stay the same: a SheetCollection and MWorksheet instances. So every caller only needs to switch to the new name, and the surrounding logic can stay as it is. getCellByName, getSheetCount, selectSheet and copySheets are not renamed, so those calls stay unchanged. The name getCellByName for something that returns a sheet is unclear to me, but it is not part of this rename, and I leave it alone.

I could add forwarding methods on the model under the old names, or put a small helper in Worksheet that hides the accessor. Both would leave two names for the same thing and make later searches noisier. The model has settled on its new names, so I call them directly at each site.

The same rename reaches other files. Chart.delete gets the collection from the parent workbook's model before walking getAllSheets, so it needs the new accessor. In WorkbookEvent, the save-as UI flag and its getter both read isShowSaveAsUi(), which the model now calls isNew(). I want to keep the meaning there exactly as it is: the UI is turned off only when show is false and the model reports true, and the getter returns that value, or true when there is no workbook. The event class is probably not the only place that reads the flag, so I still need to search the whole project for any leftover uses of the old names.

Behavior is meant to stay the same, so the edge cases are the ones the code already has. After copySheets, the copy is looked up at the target index and only wrapped if the lookup is not null. In the copy-into-new-workbook branch, the active sheet of the fresh workbook gets wrapped. In the range lookup, mSheet is reassigned from the name lookup, and the following getRange call depends on what that lookup returns. I am keeping all of these exactly as they are so that the rename is the only change.

For tests, I want copy before and after a given sheet to check that the wrapper is created for the sheet at the expected index. Copying with no target should produce a new workbook whose active sheet is wrapped. move should still read the sheet count correctly. Select with replace true and with replace false should both work. Range lookups should be tried with both "sheet" and "book!sheet" keys. Deleting a chart from a chart sheet should still work. The before-save show-UI getter and setter should return and apply the same results as before for new and existing workbooks.